The React Native share methods `shareWeb` and `shareImage` take their whole share payload (title, text, image URL and so on) in a parameter called `url`. That name suggests a single link string rather than a map of share fields, which misleads anyone reading or maintaining the bridge code. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Both `shareWeb` and `shareImage` receive a `ReadableMap` named `url`. They check it for null together with `getCurrentActivity()`, showing a toast and returning early when either is missing. They then wrap it in `new ShareBody(url)`, and `ShareBody` extracts the fields, such as `getImageUrl()`. The map is clearly the full share description, not a URL. The misleading name is the only problem. I'm renaming the parameter to `shareData` in both methods, covering the null check and the `ShareBody` construction. That touches every use inside each method body.

This is a local rename. Parameter names in `@ReactMethod` signatures are not visible to JS, which calls by position, so no caller on the JS side needs to change. I'm deliberately not touching the early-return paths that never invoke `callback`, even though the comment notes that JS gets no reply there. Changing that would alter behaviour, and it belongs in its own change. Nothing functional changes, so there is nothing new for a test to pin down beyond the existing share behaviour continuing to compile and run as before. A quick build and one share of each kind should be enough.